Accessibility services such as TalkBack give users no way to open or close the activity panel. They can only drag it. Screen-reader users need custom actions that expand or hide the panel. Those actions should clear focus, report the change and play a sound, the same way other panel state changes do.

The file already holds small named classes that implement function interfaces, such as ActivityPanelSemantics and MainPanelCallback, and it hands them to the panel as callbacks. A custom accessibility action needs a `() -> Boolean` lambda. The logic that applies a new column state already lives in onColumnStateChanged in the adaptive panel layout file. That function clears focus when hiding, reports the change and plays a sound, and it does nothing if the state is unchanged. Right now it is private, so I have to make it internal before this file can call it.

I am writing one handler class that implements Function0<Boolean>. It takes the current panel state, the FocusManager, the change callback, a Context and a kind value. Kind 1 maps to Expanded and any other value maps to Hidden. The class delegates to onColumnStateChanged rather than repeating its steps, so sound and focus handling stay in one place. The handler always returns true, even when the target equals the current state and nothing happens. Whoever registers these actions in the semantics block probably still needs to check that. A test should confirm that each kind produces the right target state and that the change callback fires.